The section-number query still implements Function2 as a raw type, and it takes a UserDataSyncer even though all it needs is the stripTags helper that the sibling query classes now get from the search side. It should match those siblings so the coroutine query classes compile against one consistent dependency and signature.

SectionNumbersQuery is a SuspendLambda that implements Function2 as a raw type. It holds a `syncer` field typed as UserDataSyncer and receives it through the constructor. The related queries use that collaborator for stripTags, and this class probably does the same. ChapterSectionListQuery and SectionQuery are being moved to SearchRepository for that role, and to parameterized Function2<Object, Object, Object>. If this class keeps UserDataSyncer, callers that now hold a SearchRepository can no longer construct it. I'm changing the field and constructor parameter type to SearchRepository and parameterizing Function2 in the same way.

I'm keeping the name `syncer` so that create() and invokeSuspend need no further edits. A rename would read better but would widen the change. The constructor argument order and the handling of the raw, nullable sectionNos list stay as they are. The call sites that build SectionNumbersQuery still need a look, to confirm they pass a SearchRepository and that SearchRepository exposes a compatible stripTags. A test should check that section rows still come back with their tags stripped when a null list is passed, and when the list holds mixed numbers and strings.